The JNDI/CORBA code repeats raw environment key strings such as "java.naming.corba.orb" and "java.naming.name" in many classes. One typo in any copy makes a lookup quietly miss. These keys should come from one shared definition so that every reader and writer agrees on them.

In ECNStateFactory, when the object to bind is a java.rmi.Remote, the code reads the ORB from the environment with the literal "java.naming.corba.orb" and passes it to CorbaUtils.remoteToCorba. ECNContext writes the ORB under that same literal, and SeshatLeaseManager reads it. If any of these copies drifts, the cast gives null instead of an error, and the failure shows up later in CORBA calls, far from its cause. I am moving the ORB key and the name key into a shared JndiKeys class in com.gallatix.jndi, next to CorbaUtils, which already serves as the common helper.

The batch-size key already exists in the JDK as Context.BATCHSIZE, so I use that rather than a new constant. The ORB key has no such standard constant, so it needs one of ours. This file only needs the import and the ORB lookup changed. The key's value stays the same, so behaviour should not change. A test should bind a Remote through a context built with an ORB and confirm that the state factory receives that same ORB.